The backup-flow coroutine bodies, starting with ImportStartCoroutine, and the two review coroutines each read the coroutine "suspended" marker into a local that is never used, along with its import. This dead code adds lint noise and makes the code harder to read. It should be gone with no change in behaviour.

In ImportStartCoroutine.invokeSuspend, the first thing done is to assign CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. After that the method calls ResultKt.throwOnFailure, reads the BackupViewModel's progress state and goes on. The local is probably never read again, and that matters because the body never suspends. The import exists only for that local. ExportStartCoroutine, ExportEndCoroutine, ExportFailedCoroutine, ImportFailedCoroutine, PasswordChangeEndCoroutine, the three password-import-end coroutines, RequestReviewCoroutine and StartupReviewCoroutine all start with the same pattern. I'll remove it from all of them in one pass.

I'm deleting the local outright instead of keeping it for a future suspension point. If a body ever needs to suspend, it can bring the marker back at that time. I'll still check the rest of each body for any later reference to suspended before I delete it, and after that the files have to compile. A test would assert that the ProgressState updates and the return of Unit.INSTANCE are the same as before.